The MSN sign-in path in MSNAuthorizationHelper leaks resources and can garble credentials. Each call to getAuthData creates a new HTTP client and never releases its connections, whether the request succeeds, returns a non-200 status, or throws. The auth request body is also encoded with the HTTP library's default charset, so usernames or passwords with non-ASCII characters may reach the server mangled. Connections should always be released, and the request body should be sent as UTF-8.

Right now getAuthData builds a fresh DefaultHttpClient, executes the POST from makeAuthRequest, and either closes the entity stream and throws an IOException on a non-200 status, or reads the body and wraps it in MSNAuthorizationData. Nothing ever shuts down that client's connection manager. The non-200 branch closes the content stream so the connection isn't held open, but the manager stays alive after every call. An exception from execute, from readHTTPResponse, or from the MSNAuthorizationData constructor skips any cleanup at all. Since the client is local to the method, the fix belongs in the method itself.

I'll wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success return, the IOException thrown for a bad status, and anything that propagates. I'll keep the early stream close in the non-200 branch, since it's harmless. I'm not moving to a shared client, because this method owns its client and that would be a bigger change.

Separately, makeAuthRequest builds the StringEntity without a charset, so it uses the library's default. The request carries the username and password, so non-ASCII characters could be lost. Passing "UTF-8" fixes that. The logging of only the request length stays as it is. A test should check that the connection manager is shut down on success, on a non-200 response, and when execute throws. It should also check that a non-ASCII password arrives in the request entity as correct UTF-8 bytes.